The voice-input writer proxy, and the code around it, hand back a project-local job type (Job2) instead of the standard kotlinx.coroutines Job. Callers therefore have to use an awkward cancellation helper and cannot treat these handles as ordinary coroutine jobs. We want every ValueWriter method in the proxy to return a plain coroutines Job, matching the other writers and job-holding classes. Nothing else about behaviour should change, and a null return, as from the no-op writer, must stay allowed.

GrayVoiceInputProxy implements ValueWriter by forwarding each write call (writeBytes, writeString, writeNull, writeInt, writeKey, writeEmptyObject, writeFloat, writeSymbol, writeEmptyArray, writeBoolean, writeLong) to its impl, and it returns whatever Job2 the impl returns. Every return is marked @Nullable2. The Empty writer, which the proxy uses when the voice transcribe UI option is off, returns null from all of these. Job2 shows up across the project. Cancelling one goes through a static DefaultImpls helper, called as cancelDefault(job, null, 1, null), which is clumsy and ties callers to that type.

The proxy only passes values through, so for this file the change is mechanical. I replace the Job2 import with kotlinx.coroutines.Job and change every return type. I keep the @Nullable2 annotations because Empty still returns null. These methods are @Override, so ValueWriter's own signatures have to move to Job as well, or none of this compiles. That interface is probably declared elsewhere and still needs a look. Empty and OperationGenerations move to Job at the same time, along with the Generation job field and CancelDelegate. In those classes, cancelDefault becomes job.cancel((CancellationException) null). The cast picks the right overload from Java. Several Kotlin files just alias the coroutines Job as Job2 in their imports so their bodies can stay as they are. I could do the same renaming for the Java files, but Java has no import aliases, so there I have to write Job directly.

A test should check that the proxy returns exactly the Job its impl produces. It should also check that null passes straight through when Empty is in use. For the related classes, a job attached to a generation that is not current should end up cancelled.